The discount calculation for minimum-quantity discounts is harder to read than it needs to be. In the fixed-value and percentage branches, the double and BigDecimal paths copy the minimum quantity into a throwaway local, name the number of complete groups with misleading names like itemQuantity and itemCountx, and build the per-item amount in several redundant steps. I'd like these branches cleaned up so the arithmetic reads as what it is: groups times value, or groups times per-item discount times group size. The results must stay exactly the same.

In the double path, type 0 copies minQuantity into a local named quantity. It floors itemCount divided by it into itemQuantity, copies the discount value into discountedAmount, and multiplies the two. The name itemQuantity suggests a count of items, but the value is a count of groups, and the comment above it already says "2 groups × 2 = 4". The applyIfDivisible branch of type 1 has the same problem. It calls the group count itemCountx, seeds eachItemAmount from unitAmount, and then reassigns it to the percentage of itself. The BigDecimal path's type 0 also aliases minQuantity to quantity, and its result is called itemQuantity even though it is a group count kept to 4 fractional places.

I'll drop the aliases and divide by minQuantity directly. I'll name the results groupCount, or completeGroupCount where only whole groups count, and compute eachItemAmount in one expression. Each rewrite must keep the same operands and the same order of operations. The double type 0 stays floor(itemCount / minQuantity) times the value. Type 1 stays (groups × (unitAmount × value / 100)) × minQuantity, so the floating-point results don't shift. The BigDecimal divide keeps scale 4 and RoundingMode.FLOOR. That is a deliberate difference from the whole-number double path, and the comment documents it, so I won't "fix" it into a whole number. The non-divisible percentage return and the BigDecimal type 1 branch are unchanged. The nearby modifier and data-utility calculators get the same naming cleanup.

Tests should pin the examples given in the comments. For type 0 with quantity 7, minimum 3 and value 2, the double path should return 4. For divisible type 1 with unit 10 and value 10, it should return 6. The BigDecimal type 0 group count should come out as 2.3333.